The model classes in app.model, Person among them, route null checks, equality and toString through helpers with unclear names (y3.j_2.f, y3.j_2.a, ComposeHelper.appendAndBuild). That makes them hard to read and review. They should use standard, self-explanatory calls, and behaviour should stay exactly the same.

Person's constructor currently calls y3.j_2.f on name, and y3.j_2.a appears in equals for name, role and photo. It is unclear what these names mean, but the call pattern matches Kotlin's Intrinsics.checkNotNullParameter (value plus parameter name) and Intrinsics.areEqual (null-tolerant equality). toString finishes through ComposeHelper.appendAndBuild(sb2, this.photo, ")"), which probably appends both pieces and calls toString. I'll switch to the Intrinsics calls directly. In toString I'll chain sb2.append(photo).append(")").toString(), which I expect to give the same output even when photo is null, since StringBuilder prints "null".

Filter, Pending, FileLink and Plan have the same pattern, so they get the same treatment. Their hash chains, built from addStringHash, addBooleanHash and addIntHash, become plain arithmetic where each step multiplies by 31. Field order and the null behaviour of each hash must stay as they are. I should confirm that ComposeHelper and HashCodeUtils do what I assume. Tests should pin down equality, hashCode values, toString text with null fields, and the exception thrown for a null name.